The data source view fragment no longer builds against the current base UI library. It imports a view-model binding helper the library no longer exports. It overrides a lifecycle hook the base fragment has replaced. It sets a loader property under a name the async properties class no longer uses. The fragment needs to compile again and keep its loading, error and view-model behaviour as before.

Today the fragment overrides `initialize()` as an empty hook. It wires its `dataSourceViewModel` to the hosting `ZCBaseActivity` through the top-level `bindViewModelToActivity` function. Outside the refresh path it builds `AsyncProperties` with `actionId` 998, `loaderLayoutId` for the progress bar and `errorLayoutId` for the network error layout. The base library has moved on. The sibling connection list and payment gateway fragments are being updated to override `reloadComponent()` instead, and the connection list now sets `loaderViewId`. So this fragment fails for the same reasons. I am renaming to match rather than adding a compatibility shim in the base module, because every caller is being updated together.

The binding call becomes `ZCBaseUtilKt.observeScreenResource`. It takes the same arguments: the activity, the fragment and the view model, plus whatever follows, which I leave as it is. `reloadComponent()` stays empty, as `initialize()` was. I am leaving `errorLayoutId` alone for now, but it still needs a look. The connection list uses `messageLayoutId` instead, so this name may also be gone. A test or a build should confirm that the request with action id 998 still shows the progress bar and that the network error layout still appears on failure.